When an NFC reader at a door asks the phone for a key, the app does not answer with the keys paired on this phone, so NFC door opening fails. The app should find the matching key for that lock, open the door, then show the result and upload an unlock record, as the Bluetooth flow already does.

At startup the application initialises BLE when TerminusBLEApiManager.isSupportBLE says the phone supports it, then starts push. Nothing ever gives NfcController a way to look up a key or to learn how an unlock ended. So when a reader hands over a lock MAC, the NFC library has no one to ask for a key and no one to tell the result to. NfcController takes two callbacks, a KeyLookup and a KeyResultCallback. I am putting both in one small class, NfcKeyCallbacks. findKey hands off to KeyLoader, and onResult hands off to NfcKeyReporter, which shows the result and reports it. The class keeps the application context, so it holds no activity.

I register it in onCreate right after BLE setup and before the push try block. That way a push failure cannot skip it, and no NFC tap can arrive before the callbacks are set. It does not depend on the phone supporting BLE. A Robolectric test should pair a key through LockManager and store it in KeyDatabase and LockDatabase. It should then drive a reader tap and check two things: findKey returns that stored key for the lock's MAC, and an unlock record goes out through ReportService.